When a request fails, the network task tries the same request again on the next API server. It does this even for non-GET requests that already reached a server, such as a login, bet or password change. Those can end up running twice on the backend. Only retry a non-GET request on another server when it never connected. GET requests should keep failing over as they do now.

Today `execJsonData` catches any exception, calls `handleException`, and retries on the next host whenever `retryCounter` is below the size of the server list. It does not check how far the request got. An exception thrown after `httpUrlCon.connect()` succeeded, for example while reading the response code or body, still sends the request to another host. For a POST that means the first server may already have acted on it. GET requests are probably harmless to repeat, so I keep failover unconditional for them.

I'll keep a local flag that starts false and is set right after `connect()` returns. The retry condition then requires the counter limit and either the flag being unset or the method equals `ConstantValue.GET`. I'm not trying to classify exceptions by type, because that would be fragile across connection implementations. Failures before connect, such as DNS lookup or refused connections, still fail over for every method. A test should pin down two cases: a POST that fails after connecting produces one request and no host change, and a POST that cannot connect moves on to the next server.